The shared test helper that clicks on on-screen text fails on rows inside list or grid views. Such rows have no click listener of their own; the adapter view handles the tap. So tests like the congress page test cannot tap a meeting part and check which screen opens. Tapping a list row in a test should behave like a real tap.

Right now `clickOn` finds the view with the text and walks up through its parents until it reaches one that `hasOnClickListeners()`, then calls `performClick()`. Each step asserts that the parent is still a `View`. List and grid rows handle taps through the `AdapterView`'s item-click listener, not through per-view click listeners. So for a row like "大会议程" the walk passes through the row and the adapter view and finds no click listener. It either fails the "takes no clicks" assertion or clicks some unrelated ancestor.

My fix: while walking up, if the parent is an `AdapterView`, treat the current view as the item. I get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition(position)`, and return. A click listener found lower in the row still wins, because the loop stops before it reaches the adapter. The new test should click "大会议程" and check that the next started activity is `SectionDetailListActivity` with id "m2" and type 2.